Tapping the page in the comics reader is meant to work like this. A tap in the middle third shows the top and bottom bars, or hides them if they are already showing. A tap in the top or bottom third hides the bars and pages up or down by half a screen. A double tap zooms. At the moment the comic-reader branch of the shared gesture listener does not line up with the reader screen, its layout or its chapter model, and the resupply card taps have the same problem. Readers need these page taps to work reliably, and one place should own this behaviour.

MultiModeGestureListener serves several hosts. Mode 3 holds a WeakReference to the reader's ZoomableRecyclerView. A double tap clears the fling lock and then zooms between 1.0 and 2.0 around the tap point, if scaling is on. A fling sets the lock. A confirmed single tap is ignored while the lock is set, and the lock is cleared afterwards in every case. Otherwise the tap splits the list's measured height into thirds. Mode 2 hit-tests the purchase text and the info icon of a resupply card. The trouble is that this code talks to types the reader does not have. It casts the layer listener to GreenCouponClickListener and reads a host field. It casts the binding to ReaderBinding with topBar, bottomBar, bottomPanel, hintView and rvReader. It imports the novel ModelChapterDetail with title, isLocked and a nullable countdownTime. It reads ZoomableRecyclerView's fields directly. The resupply branch uses RecyclerHolderWrapper and SectionViewHolder in the same way.

I want to fix this in the listener itself rather than work around it. The reader's layer listener is its own ReaderCallback, which already exposes getActivity(). So I can go through that instead of casting to another callback type. The binding becomes ActivityComicsReaderBinding, using topBar, llBottom, clSubscribeBar and rvContent. The chapter comes from the comics_reader package, using getName() and getCountdown(). The ZoomableRecyclerView state goes through its accessors (getInteractionLocked, setInteractionLocked, getScaleEnabled, getScale, getOnLayerClickListener), and animateBack goes through its Companion. The presenter and book detail are read with getPresenter() and getBookDetail(). For the resupply screen, I use FragmentResupplyBinding's rvContainer and ResupplyAdapter.ResupplyHolder, whose binding has tvPurchase and ivInfo.

One alternative is to keep the tap logic in LayerClickListener.invoke. It already handles scroll, middle, top and bottom layers. But two places then decide the same thing, and they differ: invoke calls showMenu(true) where this code animates llBottom itself. So I make LayerClickListener a plain ReaderCallback whose only job is to carry the activity, and mode 3 becomes the single owner. The up-slide of the bottom bar uses ReaderUpdateListener with mode 0. That listener currently returns for anything but mode 1, so its guard has to change to return only when mode is greater than 1. Its comment should describe both directions.

The conditions must keep their meaning exactly. The old test read "chapter null or not isLocked". With the reader model that becomes "chapter null or isUnlocked()", which is the same condition only if isUnlocked is the negation of locked; I still need to check that. The bottom panel returns only when none of these hold together: creator book, locked chapter, readable chapter, shouldPay(). The countdown used to fall back to 0 for a missing chapter or a null countdown. Now it falls back only for a missing chapter, because getCountdown() probably returns a plain long. The subscribe bar is hidden only if it is visible. The bottom bar comes back only when its translation is at least its measured height.

Other edge cases: the reference may be cleared, and each get() is null-checked. The activity may be destroyed, which is checked before any bar or scroll work. The paging distance is integer division of the measured height by 2, negated for the top third. The middle band is tested with y strictly between one third and two thirds of the height, so a tap exactly on a boundary pages.

The test should drive real touch events through the reader's rvContent, waiting out the double-tap timeout before the tap is confirmed. Starting from bars showing (llBottom at 0), a middle tap should push llBottom down by its hide distance and should not scroll. A tap near the bottom should then give a positive vertical scroll offset. That checks the mode 3 path together with the listener changes.